The daily sign-in screen breaks when a user has a 14-day streak and has not signed in yet today. Today's cell points past the last of the 14 cells, so signing in refreshes a cell that does not exist. The streak label is also wrong in the second 14-day window: it shows the cell number rather than the real streak (for example 4 instead of 18). Day 15 should start the second window, and the label should show the true count. Separately, sharing the sign-in screenshot should not go ahead when saving the image failed.

The screen shows the streak in 14-cell windows. When today is unsigned, the position of today's cell, `howRefresh`, is the signed count itself for counts up to 14, and count − 14 above that. The same `<= 14` boundary is used when the signed-in handler bumps the count, and in the unsigned branch of `onBindViewHolder`, which decides which cells get "check", "wei" or the cover with "zanting". The comment on the adapter says position p in the higher window is labelled day p + 15.

The fault is at a count of exactly 14 with today unsigned. Yesterday was the 14th day, so today is the 15th. Under `<= 14` it still counts as the first window, and `howRefresh` becomes 14. The only positions are 0 to 13, so position 14 is past the end. The binder never marks a today cell, and after signing in, `notifyItemChanged(14)` targets nothing. The stored count does come out as 14 + 1 = 15, but the grid never shows it. The unsigned boundary has to be `< 14`. Then a count of 14 falls into the second window: `howRefresh` is 0 and that cell is day 15. The signed-in branch keeps `+ 15` for that window, so 0 + 15 gives 15, which is right. I'll make the same boundary change in all four places: the `howRefresh` computation, the count update after signing in, and both unsigned checks in the binder. If even one is missed, the grid and the stored count disagree.

The signed-today branch I leave as it is. There, today sits at count − 1, so a count of 14 already means position 13 in the first window. Only the unsigned side is off by one. I'll update both comments to say the unsigned threshold starts at 14.

The label after a successful sign-in currently prints `howRefresh + 1`. That is only the true streak in the first window. For a count of 17 it gives 3 + 1 = 4, while the stored count becomes 18. The count has just been updated at that point, so the label should read it from `getHasSignedCount()`. That way the label and the stored value can't disagree. Computing the offset a second time in the label code would just repeat the window logic.

The screenshot share is a separate fix. Right now `shareTo(platform, file)` runs after the try/catch, so it fires even when compressing or writing the file threw, and it may hand over a missing or partial file. I'll move the call inside the try, right after the stream is flushed and closed. Then sharing happens only once the file is fully written. Putting it before the gallery insert also means a failure in `MediaStore.Images.Media.insertImage` still does not stop the share, since the file is already usable by then. A failed save now shares nothing, and the user sees no error beyond the printed stack trace. I accept that for now.

Tests should pin down these cases, all with today unsigned unless noted. At a count of 13, today is position 13, labelled day 14, and signing in gives 14. At a count of 14, today is position 0, labelled day 15, and signing in gives a count of 15 and "连续打卡15天". At a count of 17, today is position 3 and the label reads 18. At a count of 14 with today signed, the first window is still used. For sharing, a failure while writing the file should mean `shareTo` is never called.